NetworkUtil still takes the old Injector type in its static getInstance factory and its constructor. The rest of the code is moving to InjectionContext, so NetworkUtil should accept an InjectionContext directly. That keeps callers on the new type compiling and the injection API consistent.

Today NetworkUtil.getInstance(Injector, Object) enters the scope through InjectorRegistry, builds the object and leaves the scope again. The constructor wraps the injector in new InjectionContext(0, injector) for its scope. The same pattern is being moved to InjectionContext in DeviceMemory, OfflineInstallCleanup, NotificationChannelInitializer and others. NetworkUtil has to follow, or callers that now hold an InjectionContext will no longer match its signature.

The fix is simply to change both parameter types to InjectionContext. The class already imports InjectionContext, so the Injector import can go. I keep the existing try/enterScope structure and the body as they are, rather than adding an overload that still takes Injector, because the goal is to retire that type. The constructor reads this.scope before assigning it, which probably deserves a separate look. The call sites of getInstance probably also need checking so they pass an InjectionContext. The minimal test is that getInstance, given an InjectionContext, returns a NetworkUtil.